The mirror test in MainActivityMirrorTest writes out the same two-finger zoom gesture three times. Each copy is a down, a pointer-down and a move, differing only in the row y (120 or 60). In the four-way layout test, the mirror.findViewById lookups for imageView2 and imageView3 are also repeated on every touch. This makes the test hard to read, and a change to the gesture has to be made in several places. The test should read clearly and keep one definition of the gesture. Its behaviour and assertions must stay exactly the same.

Right now the test zooms a cell by sending three raw events through the static touch helper. First ACTION_DOWN at (30, y). Then PDOWN with pointers at (30, y) and (90, y). Then ACTION_MOVE with pointers at (0, y) and (120, y), so the fingers end up twice as far apart. This sequence appears for the LEFTBOTTOM-style layout at y 120, again after switching to LEFTBOTTOM at y 120, and for FOURLEFTLEFT at y 60. Only the first copy has the comment saying what it means. A reader has to compare the coordinates by eye to see the three copies are the same gesture, and the later ones carry no explanation.

I want one private static helper that takes the target view and the row y and fires that exact sequence. The x coordinates 30, 90, 0 and 120 are the same in all three places, so they can stay fixed inside the helper. Only y varies. I'll move the "twice as far apart" explanation into the helper's doc comment so it sits in one place. I'm not adding a scale-factor parameter. Every call here doubles the spacing, and the expected matrices (2.4f scale with the given translations) depend on those exact coordinates. Making them configurable would invite callers to drift from the values the assertions assume. I'm also not folding the drag gestures on copy into a helper, because they vary in more ways and each appears with its own expectations.

In the FOURLEFTLEFT section, mirror.findViewById(R.id.imageView2) and R.id.imageView3 are each looked up twice, once for down and once for move. I'll pull them into local View variables. I'll name them plain and flipped, since the assertions show that dragging imageView2 moves the cell's translation by +20 while dragging imageView3 cancels it back to x0. The names make that expectation easier to follow. View already needs to be imported because touch takes a View. Still, I should confirm the import exists rather than assume it.

The edge case to watch is event order and pointer data. The helper must send the same actions in the same order with identical coordinates, or the matrix assertions change. PDOWN stays the existing constant, and the y parameter is a float, which matches touch's varargs of floats. The helper goes next to assertMatrix and touch at the bottom of the class. Nothing outside this test file needs to change.

The test itself is the check. The assertions after each pinch stay untouched: assertMatrix(cell, 2.4f, -120, -120), assertMatrix(cell, 2.4f, -180, -120), and the FOURLEFTLEFT checks that compare against the captured v and x0. So after the refactor they should pass exactly as before. If any of them fails, the helper has diverged from the inline sequence. I'll run the class to confirm nothing moved.